The reservation lookup helpers are hard to read. DBReserveManager.nextType does not return anything about a "type": per its own doc comment it returns the first reservation on a given physical channel. DBReservation.builder_2 has a suffix that says nothing. Callers in the channel list and the schedule view are confusing to follow. Rename both so the names match what they do, with no change in behavior.

Today the channel list calls DBReserveManager.nextType(mContext, channel.mPhysicalNum) in three places to decide which reservation icon to show. The results are then checked with reserve != null && reserve.mPch == channel.mPhysicalNum, and the code switches on mPgmIntent. The doc comment on nextType says it returns the first reservation whose epg_pch equals pCH, or null, so "nextType" misleads anyone reading those call sites. I'll rename it findOnChannel, which says what it does.

DBReservation.builder_2 only wraps DBProgram.builder and copies fields into a DBReservation. I'll rename it builder. Because the method is static, DBReservation.builder(Cursor) hides the parent's static method rather than overriding it. That is acceptable, but it needs care: DBProgram.builder inside it is qualified, so it still calls the parent and does not recurse.

Every caller has to move with the rename: the three sites in the channel list, the five uses inside DBReserveManager and its comments, and ViewSchedule.bindView. Other callers of either name elsewhere probably exist too, and those still need a look, since the compiler will flag any I miss. Behavior must stay the same, so a test should check that findOnChannel returns the same reservation as before for a channel that has one, and null for one that has none.